The start-up test's "play to the player's turn, leave, give up" steps are unreliable. When every opponent is cut down to a single chip, the player's call can end the hand or empty the player's stack, so the game does not go on as the assertions expect. The call is also taken from wherever the action bar's cursor happens to be, not from a known row. Leaving the table fails when a pot pop-up grabs the right soft key first. The test should drive these cases deterministically, so that the bankroll and result checks measure what they are meant to.

Right now `call` waits until the board's slot 6 shows screen count 114 with cursor 4, sleeps, and presses FIRE. It assumes the bar's first row is selected, but nothing makes sure of that. `leaveAChip` sets counter 2 to 1 for every seat except the player's, which is last. `leave` sends the right soft key once and then waits up to 3000 ms for screen 86.

In the ring-game case every opponent then sits on one chip. The opponents' all-ins can finish the hand, or the game, before the profile (data slot 2) picks up the player's chips at the table, so the check on counter 3 becomes a race. I want the first opponent to keep its stack. My reading is that the call then cannot take all the player's chips unless that opponent goes all-in, and the game carries on. So `leaveAChip` takes a starting index: 1 here, and 0 in the later play-to-win case, where every opponent should still be drained.

The second case only needs to reach the player's turn and leave, so it should not call at all. Folding is simpler and does not touch the pots. I'm folding `call` into `act(table, fold)`. Before FIRE it presses UP three times to reach the first row (check or call), or DOWN three times to reach the last row (fold). That settles the row no matter where the cursor starts. I'm assuming three presses are enough to reach either end of the bar; I still need to confirm the bar's length.

`leave` has to cope with a pop-up on the table. The pots pop-up is one that gets in the way, but others may do the same. It will press the right soft key up to ten times, 400 ms apart, until the manager's screen count in slot 0 reads 86. It then keeps the existing `waitForScreen(86, 3000)` as the final check.

The test should show that in the ring game the call is paid and the bankroll reflects the chips at the table. In the second case the fold-then-leave path should leave the bankroll at `before` minus the buy-in, both before and after giving up. The win path should still run once every opponent is at a chip.